MusicDownloadsResponseBlock is still built on BxarService, and its unwatch override takes a WatchedRequest. That no longer matches the watch-service contract it is meant to implement. It should sit on WatchService and accept the unwatch request type that base class defines, so unwatch calls reach it correctly.

Today the class extends BxarService, and its unwatch method takes a WatchedRequest and an EventLogger5 watcher. The body returns early unless featureFlags.x() is true. Per the doc comment, the request is otherwise mapped and delivered on the IO scheduler. The service is meant to act as a WatchService, where unwatching is probably keyed by a dedicated UnwatchRequest rather than the request that started the watch. So the parent type and the override's parameter type both need to change together; with only one changed, the @Override would no longer match. I keep the watcher type, the feature-flag guard and the rest of the body as they are.

Other code still needs a look. Callers that pass a WatchedRequest into unwatch, any bindings or registries that expect a BxarService, and whatever helper the body uses to map the request all have to accept an UnwatchRequest. A test should confirm two things: unwatch is a no-op while the flag is off, and with it on, an UnwatchRequest is mapped and delivered on the IO scheduler.